The title screen and the in-game background are drawn at a fixed 700×600 size, and so is the aquarium jellyfish strip's height. When the panel is a different size, the art either fails to fill it or spills past its edges. The backgrounds should stretch to the panel's actual size. While in this code, the title-state assignment should use the named state rather than a bare number, and small leftovers should be tidied.

In paintTitle the title image is drawn with local dx, dy, dx2 and dy2 hard-coded to 0, 0, 700 and 600. The main scene draws its background with an extsize offset that is always 0 around the same 700 and 600. The jellyfish image in the aquarium strip is drawn 100 wide and 600 plus ran(10) tall. Those numbers only fit a panel of exactly that size. I plan to use getWidth() and getHeight() of the panel at each of these places. That tracks the real component size, and I don't need a new pair of size constants that could drift from the layout. The unused extsize and the dx/dy locals go away with it. The jellyfish strip stays 100 wide and keeps its random height jitter, now added to getHeight().

Where the title is set up, eveflag is assigned 0 with a comment saying 0 is TITLE. The same method already compares against the ENDING constant, so I'll assign TITLE directly and drop the comment. I'm assuming TITLE is defined as 0, which still needs a check. getImage can be reduced to a single return with the same resource lookup. To verify, I'll resize the panel away from 700×600 and check that the title and game backgrounds fill it exactly.